During first-time device setup, if no home trusted place was loaded earlier, setup only looks up an existing home place. When none exists it fails with "Trusted place not created. Run setup again." Setup should create a home place from the phone's current location and link it to the tracker.

The fix is for the repository to build a home place from the last known location. That means `GalriVikRepositoryImpl` takes a `LocationProvider`, so the generated component that wires it up also has to change. Today case 57 of the factory passes five arguments: the API, the trusted place DAO, the reminder repository, the dispatcher provider and the coroutine scope. I'll add the `LocationProvider` as a sixth argument. The provider fields there have names that don't match what they are cast to, which is unclear. I'll take it from the field that is bound to `LocationProvider` (`galriVikRepository` here), but that binding still needs a check in the module so a wrong type doesn't surface only as a cast failure at runtime.

Edge cases: there may be no location permission or no fix, and `getLastKnownLocation` can throw. In both cases the new method returns null and the OOBE keeps its existing error path. A failed create response also yields null. After creation, the view model links the new place to the device, as `checkHomeTp` does for an existing place. The repository test now builds a Robolectric `LocationProvider`. A useful test should cover both outcomes: with no location, null comes back and no place is created; with a successful create, the place is fetched by the returned id.